The AccountSummaryService methods are both named notifyMany, and their Javadoc describes sending SMS or email notifications. In fact they fetch account summaries and open appointments. Callers cannot tell the two overloads apart or see what they do. The interface should describe and name the real behaviour.

Today the interface has two notifyMany overloads. Their Javadoc speaks of recipients, notification text, isSms and isEmail. In AccountSummaryServiceDBImpl, the four-argument form sends all account numbers in one request. It uses refreshDB to set clearBeforeSync, and logLoginDtls decides whether the raw response is logged. The two-argument form loops and sends one request per account for open appointments. Only the argument count tells them apart, so the misleading names are the whole problem. I rename them to fetchAccountSummaries and fetchOpenAppointments. I also rewrite the Javadoc and the parameter names to match: accountNumbers, sessionId, refreshDB and logLoginDtls.

Both methods stay public with the same parameter types, so this is a rename only. Every caller has to move with it: AccountSummaryCallable, which calls both depending on appointmentsOnly, plus UpdateAppointmentCallable and OamLoginCallable. The implementation's comment that points to "the other notifyMany" needs updating too. Other implementations or mocks of the interface probably exist and still need a look. A test should pin down that the appointmentsOnly path calls only the per-account fetch, and that the full path passes refresh through unchanged.